Config jobs should accept a password that arrives in the colon-separated encoded form and decode it before connecting, while a plain password keeps working as it does now. `WLConfigBase.decrypt` should also give the same result as `DisableJDBCProfilingForDDJSPHelper.decrypt`, so both paths agree on a password.

In `WLConfigBase.decrypt` the input is split into tokens. `s` and `t` are taken from `tokens.size()` once, and the byte array `b` is sized to `s`. The main loop then runs up to that cached `s`. I will bound the loop by the live `tokens.size()`, so the loop follows the list it reads from. The try block inside the loop still needs a look for anything that changes `tokens`. If the list could grow, the fixed-size `b` would also matter, so I will check that `b`, `s` and `t` stay consistent with the new bound.

The test needs to pin down several things. A short known input decodes to the expected text. `WLConfigBase` and `DisableJDBCProfilingForDDJSPHelper` return the same value for that input. A plain `PASSWORD` with no colons comes back unchanged. Finally, a full `getWLJTADetails_cf` read using the encoded form of `PASSWORD` returns the same JTA lines as the existing plain-password read. I will add a small test-side `encode` helper that builds the colon-separated input, so the test does not hard-code the encoded form of `PASSWORD`.